The Hilt base activities still use short, meaningless names for their framework hooks. They implement an unclear interface `bb.b_2`, register their injection listener through `U(...)`, and expose the component through `h()`. Readers cannot tell that these are Hilt's component-manager contract and the androidx context-available hook. They should use the real, recognisable framework names, with the same lazy-component and inject-once behaviour, so the code can be read and maintained.

Today `HiltAppCompatBaseActivity` extends `AppCompatActivity` and implements `bb.b_2`. In its constructor it calls `this.U(new BaseHiltActivityContextListener(this))`. That listener's `a()` callback forwards to `injectIfNeeded()`. `injectIfNeeded` sets the `injected` flag once, then casts `this.h()` to `BaseHiltActivityInjector` and calls `injectBaseHiltActivity()`. `h()` builds the `ActivityComponentManager` lazily with double-checked locking on `componentLock`. This is the shape of Hilt's `GeneratedComponentManager` and androidx's `addOnContextAvailableListener`. So I'll rename against those types: implement `GeneratedComponentManager<Object>`, rename `h()` to `generatedComponent()`, and register through `addOnContextAvailableListener`. A local alias or wrapper would keep the opaque names alive, so I'll use the framework types directly.

The same pattern exists in `ComposeHiltAppCompatBaseActivity` and `LegacyHiltAppCompatBaseActivity` and their listeners. Each listener must implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. The listener ignores the context and just calls `injectIfNeeded()`. Every caller of `h()` or `U` elsewhere probably needs the new names too; I still need to look for them. The registration stays in the constructor, so the listener exists before the hook fires. The inject-once guard is unchanged. A test should check that creating an activity injects exactly once, and that repeated calls to `generatedComponent()` return the same component.